Renaming a role on the game identity tab bar is hard to trigger today. Only a tap on the name view opens the rename dialog. The wanted behaviour is that tapping the control shown on the selected tab opens rename, and tapping anywhere else on a tab still selects that tab.

The adapter registers ctit_delete_tv as a child click view and shows it only when bean.isSelect is true. Its comments still describe it as a delete button. The fragment's item child click listener, however, opens showEditIdentityDialog only when view.id is R.id.identity_name. So the visible control on the selected tab does nothing on the rename path, and rename depends on hitting the name view.

I could register identity_name as a child click view as well, but that would make every tab's name open rename instead of selecting the tab. Pointing the fragment's check at ctit_delete_tv keeps rename tied to the selected tab, because that control is hidden on the other tabs. The adapter's code stays as it is. I only reword its two comments so they no longer say delete; the first says the control opens rename. A test should pin two things: tapping the selected tab's control opens the rename dialog for that position, and tapping an unselected tab selects it without opening the dialog.